The audio player activity's track-info dialog sets view visibility with bare numbers: 8 for hidden and 0 for shown. It also compares against those numbers when deciding whether to fill in text. The comments explain what the numbers mean instead of the code saying it. This makes the dialog logic hard to read, and it is easy to mistype a value. The goal is for this activity to use the named Android visibility states throughout, matching the sibling audio activities, with no change in how the dialog or the blinking time label behaves.

In onPrepareDialog for dialog 2, the activity walks five sections: artist, album, year, shoutcast (the "server" section) and description. Each section has a heading, a separator line and a text view. For each one it stores an int visibility: 8 when the backing field is null or has length zero or less, and 0 otherwise. It then applies that value to whichever of the three views is non-null. It only calls setText when visibility equals 0. For the description section, a second check against 0 gates posting a Runnable to the ScrollView that restores the saved scroll offset. The comments at the blink timer and above onPrepareDialog add "(0)", "(4)" and "(8)" next to the state names so a reader can decode the numbers.

Nothing here is broken. The numbers do match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that the meaning is hidden: a reader has to remember that 8 is GONE and 0 is VISIBLE, and the equality checks "visibility == 0" read like arithmetic rather than a state test. The other audio activities in the project are getting the same treatment, so this file should match them.

I'll replace each literal with the View constant and each "== 0" comparison with "== View.VISIBLE". I'm keeping the existing shape of this method, with one int computed per section and then applied to all three views, rather than restructuring it into the if/else-per-view form some sibling files use. Restructuring would add risk and noise for no gain. The shared-variable form is actually nicer once the constants are named. A helper that takes heading, line, text and value would reduce the repetition further. That is a separate refactor, and it would make this file diverge from its siblings, so I'm leaving it out.

The comments also need to change. Once the code says View.GONE and View.VISIBLE, the parenthesised numbers in the blink-timer comment and the onPrepareDialog javadoc become redundant and could drift. I'll drop them and keep the explanation of why INVISIBLE is used for blinking: it keeps the layout space. I'll also keep the explanation of why GONE is used for empty sections. The blink runnable body itself probably also passes literal 0/4 to setVisibility. Its body isn't covered by the hunks I'm touching, so I still need to look there and convert any literals I find. Any other stray literal visibility calls elsewhere in the file need the same check.

Behaviour must stay identical, since the constants compile to the same values. The edge cases are the ones already handled: a null versus empty field both hide the section, a missing heading or separator view is skipped, and text is only assigned when the section is visible. The scroll restore still runs only when the description is shown, so a hidden description never triggers a post to the ScrollView. The null check on scrollView is untouched.

A test should pin the dialog 2 outcome. For each section, a non-empty field leaves the heading, line and text VISIBLE with the text set. An empty or null field leaves all three GONE and leaves the text untouched. It should also check that the scroll offset is applied only when the description is present. For the blink timer, successive runs should alternate the time view between VISIBLE and INVISIBLE, never GONE, so neighbouring views keep their positions.